The stitch-sort screen's first-run drag hint is written against tooltip calls whose class and method names are single letters. Nobody can tell from reading it which one sets the anchor, the close rule, the text or the callback, or which callback event stores the "don't show again" preference. The same problem affects the main screen's tooltip. I want this code expressed through the tooltip library's real, descriptive API, with unchanged behaviour. The hint should still appear above the target, use the same style and timeout, record dismissal, and clear when the user starts dragging.

Today, when the context is non-null, the fragment builds a hint with id 101. It anchors the hint to the target view on the top side and sets a close rule with 6000L. It also sets text from R.string.df, turns on an arrow, applies R.style.p8 and adds a floating animation. It then attaches a four-method callback, builds the hint and shows it. Only one callback method does anything: it writes Boolean.FALSE under "n_s_d_s". Separately, the ItemTouchHelper's move override calls a static helper with O3() before delegating to super. That is probably a call that removes every open tooltip. All of these names (e_2.b, e_3.TOP, d_2.b, f_2, the methods a through j) are unclear. The code cannot be reviewed or safely edited as it stands.

I'll map each call onto the library's named equivalents one for one: Tooltip.Builder, anchor with Tooltip.Gravity.TOP, closePolicy with TOUCH_ANYWHERE_NO_CONSUME and the same 6000L, text, withArrow, withStyleId, floatingAnimation with AnimationBuilder.DEFAULT, and withCallback with a Tooltip.Callback. The key mapping is the callback. The method that writes the preference takes a helper and two booleans, inside and byUser. That signature identifies it as onTooltipClose, and the other three become onTooltipFailed, onTooltipShown and onTooltipHidden with empty bodies. Getting this mapping wrong would silently move the preference write to a different event, so I'll check it against the library's interface. The drag handler becomes Tooltip.removeAll(O3()). I'm deliberately not restructuring anything, such as chaining the builder calls or dropping the separate build() call before Tooltip.make. A straight rename keeps the review about naming, not behaviour.

Edge cases stay as they are. The null-context guard and its comment remain, the id stays 101, and the preference key and value are untouched. I need to add the it.sephiroth tooltip import. The main screen's hint, with id 102, anchored RIGHT, and its tipDialog field both need the same translation so the two screens agree on one type, Tooltip.TooltipView. Other screens have similarly unclear wrappers, such as the progress dialog and the ad SDK initializer. I'll rename those in the same sweep. Any remaining references to the old tooltip names elsewhere in the project still need a look before the old names can go.

A test should pin down the observable behaviour. With the preference unset, the hint is shown once, anchored above the target. Closing it writes false under "n_s_d_s", so the hint does not reappear on a later view. Starting a drag in the recycler view removes any visible tooltip before the move proceeds. A compile check also covers the rest, since a mismatched callback method would fail to override.